The news list adapter still uses the old `data.DataList` and `data.DataObject` types for its items. The adapters around it, and probably the cache it reads from, now share one list type and one item type. Because of this mismatch, the adapter no longer fits the code that feeds it lists or that `OrderCache.findByName` hands back.

Please move this adapter onto the shared list and item types, as its sibling adapters are being moved. It should keep showing, refreshing and opening news entries exactly as before, so the app builds and behaves the same across every list screen.

The adapter keeps its rows in `items`, typed as `data.DataList`. It exposes them through `addItems`, `setItems` and `getItem`, and `getItem` returns a `data.DataObject`. `bindNews` and `onContentClick` read that object with `getString` and `getValue`. `bindNews` also calls `OrderCache.getInstance().findByName(name)` and stores the result in a `DataObject` local. The sibling adapters are moving to `EstablishmentOccupy` for the list and `LapWorried` for the item. These include `ActionListAdapter`, `NewsListAdapter` and `TradeOrderAdapter`. Once the cache and the callers deal in those types, this file stops lining up with them.

I want the smallest faithful fix. I will swap the two imports for `round.establishment.loose.safe.EstablishmentOccupy` and `cookie.self.association.remaining.LapWorried`. Then I retype the field, the constructor's initial list, the `addItems` and `setItems` parameters, the `getItem` return, and the three item locals.

I could add conversion shims from the old types instead. That would keep two parallel models alive and push copying into every bind. Since the other adapters take the direct route, matching them is cleaner. The bounds check in `getItem` stays unchanged: non-null `items`, position at least 0, and strictly below `size()`. The clear-then-addAll order in `setItems` also stays. I assume the new list offers the same `addAll`, `clear`, `get` and `size`, and the new item the same `getString` and `getValue`. That needs a quick check.

Beyond this file, every caller of `addItems` and `setItems` must now pass the new list type. Those are probably the activities or fragments that load news. `OrderCache.findByName` must return `LapWorried` for the local in `bindNews` to compile, and that signature still needs a look. Other users of `data.DataList` and `data.DataObject` may need the same treatment, and whether the old package can then go is worth checking.

A test should pin down a few things. After `setItems`, the adapter shows exactly the passed entries with no duplicates, which is the case the existing comment warns about. `getItem` returns null for -1 and for `size()`, and the right entry inside the range. Binding with a cached name match shows the cached name, and with no match keeps the item's own name.